The main-tabs and asset-detail screens in the app's navigation host cannot be built from LambdaComposable today. Its route bodies treat the back stack entry as a type with unclear single-letter accessors and call helpers for argument maps, route decoding, the home screen and the asset detail screen that probably do not resolve in this build. The file should compile against the real androidx navigation API. Navigating to the main tabs should show the home content, and the asset detail route should rebuild its typed route from the entry's arguments. Without this, neither screen can be reached.

Right now each route body in LambdaComposable's switch casts its second argument to gd3 and reads it through opaque members. In case 2 the bundle comes from `c()`, the declared arguments come from the field chain `e.h`, and that map goes through `c43.M`. The loop then sizes a LinkedHashMap with `c43.J` and puts each entry's `cd3` field `a` under its name. Case 1 renders the home tab through `MiscUtils.homeScreen`. These names are unclear, and gd3, c43, cd3 and vq1 probably have no definition in this build. MiscUtils.homeScreen and the SharedUtils helper for the asset detail screen probably don't either. So the lambdas that NavHost invokes for those destinations cannot compile.

The back stack entry is what navigation-compose hands every destination's content, so I will cast to androidx.navigation.NavBackStackEntry directly. `c()` maps to `getArguments()`, which is nullable. The null check that substitutes an empty Bundle stays as it is, so route decoding still runs when the entry has no bundle. The field chain maps to `getDestination().getArguments()`, a map from argument name to NavArgument. The home screen call moves to `AssetUiUtils.ScreenContent`. I keep its arguments, the remembered NavigatorLambda of kind 3 and the changed flags of 584.

For the remaining helpers I could rewrite every call site to the navigation library, for example calling RouteDeserializerKt.decodeArguments wherever vq1.a0 probably appears further down. I would rather add small nested classes under the same names: c43 with M and J, cd3 holding a NavType in field a, vq1 with a0, and SharedUtils with assetDetailScreen. That way the body, including parts not touched here, keeps its call shapes, and each helper states in one place what it really does. Because they are nested, they take precedence inside this class, so they won't depend on whatever those names mean elsewhere. c43.M turns each NavArgument into a cd3 of its type, so the existing loop reading `.a` gets the NavType map the deserializer expects. J just delegates to MapsKt.mapCapacity. assetDetailScreen forwards all of its parameters unchanged to AssetDetailScreen.AssetDetailScreen, including the composer and the changed int.

There are a few edge cases. A destination with no declared arguments gives an empty map, and decoding then relies on the serializer's defaults. M uses a LinkedHashMap, so argument order is kept through both copies. Casting values to cd3 in the loop is safe only because M is the sole producer of that map. Typed routes whose arguments need custom NavTypes still need a look, because this path passes only the types registered on the destination.

Elsewhere, the navigator lambdas this class builds need to exist with matching constructors. That means NavigatorLambda(controller, kind), NavigatorParamsLambda(controller, routeState, kind) and AssetRouteLambda(controller, route, kind). Their callbacks should go to the outer controller. AssetUiUtils.ScreenContent needs a signature that takes the configuration, RouteState, view model, callback, a null modifier, the composer and the flags. AssetDetailScreen's parameter order has to match what SharedUtils forwards.

A test should navigate to an AssetDetailRoute with a known asset id, mode and flags. It should check that the entry's arguments decode back to an equal route, and that the same holds when the entry's bundle is null and defaults apply. It should also check that c43.M yields each declared argument's NavType under its name, in declaration order. Finally, it should check that opening the main tabs renders the home content with a working navigate callback.